The invoice lookup query in TransactionDaoImpl builds its IN-list placeholders through an opaque helper, w0_2.r. It should use the standard Room string utility, so the query code is readable and relies on a maintained library helper instead of an unclear internal one.

Right now the query builder starts with "SELECT `invoiceId`,`transactionId` FROM `ub_trnsaction_invoices` WHERE `invoiceId` IN (" and calls w0_2.r(size, builder) to write the placeholders for keys.size() entries. Then it closes the parenthesis and creates the statement with q_2.c(size + 0, ...). The helper's name says nothing about its job, and its argument order, count first and builder second, differs from Room's. I'm switching to androidx.room.util.StringUtil.appendPlaceholders(builder, size). It has the same meaning with the arguments reversed, so I need to flip them carefully.

The placeholder count has to stay equal to size. Otherwise the bind loop that starts at stmtIdx = 1 goes out of sync. An empty key set is an edge case to check too. The comment above says two other adapters, one of them DeleteAllInvoicesAdapter, must stay identical to this one, so they probably need the same swap. After that I should check whether w0_2 is still used anywhere. A test should run the lookup with several keys and confirm the rows that come back.